The publish-time label on the pollutant detail screen (the line ending in "发布") should show the data time to the minute. Other screens, such as version details, are moving to minute precision too, so these time stamps should read consistently across the app.

Right now the label is built from DateUtils.formatDateTime(rankEntity.getDataTime()) with "发布" appended. That is a general date-time formatter, and it probably shows more precision than a publish stamp needs. Other screens are moving to a minute-level output: version details will use DateUtils.formatToMinute, and the city-area screen will stamp the current time to the minute. I will call the same shared DateUtils minute formatter here. I prefer that over trimming the string after formatting or building a SimpleDateFormat inline in the activity, because one helper keeps every screen in agreement. I will not remove formatDateTime, since the comment list still depends on it.

The rest of the view binding stays as it is: the AQI value, the level background, the description and the rule that hides empty pollutant rows. I still need to check what formatToMinute does when getDataTime() is null, empty or cannot be parsed. Whatever it returns is what appears in front of "发布", so it must not throw or show something odd. A test should pin down the output for a data time that carries seconds: the result should end at the minute and be followed by "发布". It should also cover a missing or malformed time.